The screen for a product without a grade does not build. It calls names on the action bar, on Picasso and on the AndroidX activity-options helper that are unclear and are not part of those libraries' public APIs. It also relies on a dialog-listener type and a shared-element pair type that the rest of the app is moving away from. The screen should again show the up arrow, load the product picture with the placeholder, open the full-screen viewer with its shared-element transition, and react when the user confirms a delete.

The activity acts as the listener for its own delete dialog. When the user confirms, the callback builds a result intent with the identifier under "product" and RESULT_OK, and it has to set that result before finishing. In onCreate it turns on something on the action bar through an unclear one-letter call, `actionBar.v(true)`. It attaches the navigation click listener only when an action bar exists. It loads the picture through `com.squareup.picasso.s_2.g().n(...)` and three more single-letter calls. When an image path exists, a click on the picture starts the viewer with `picture_url` and `picture_url_large`, using `transition.ViewNamePair` and `androidx.core.app.b_2`. None of these names match the real Picasso, ActionBar or AndroidX APIs, so the class cannot compile. The helper file that loads product images has the same problem; that file is moving to `placeholder`/`error`, and it and the header controller are moving to `androidx.core.util.Pair`. This class should follow the same approach.

I read each call by what it must be doing and map it to the real API. The action bar call is `setDisplayHomeAsUpEnabled(true)`, which is what makes the navigation listener meaningful. The Picasso chain becomes `Picasso.get().load(imagePath).placeholder(...).error(...).into(image)`, with the same drawable for both, just as the helper now does. The transition becomes `Pair.create(image, image.getTransitionName())` passed to `ActivityOptionsCompat.makeSceneTransitionAnimation`, and `toBundle()` goes to `startActivity`. I could wrap these calls in local helpers so the odd names live in one place. That would only hide a build failure, so I use the libraries directly.

The listener is the part that reaches beyond this file. The class implements `ProductEditListener` and overrides `onProductEdited`, but the callback really means "delete confirmed". I switch it to `DeleteListener` and `onDeleteConfirmed` and keep the body unchanged. Before that, I still need to check that `DeleteConfirmDialog` calls that interface and method. Otherwise the confirmation would compile but never reach the activity. `View` has to be imported for the typed `Pair<View, String>`; the file probably already imports it, but I should check.

Edge cases stay as they are. The viewer opens only when an image path exists and gets the photo URLs, not the local path. The navigation listener is still attached only when the action bar is not null. Tests should check that confirming a delete finishes with RESULT_OK and the "product" extra. They should check that tapping the picture starts the viewer with both URL extras and a non-null options bundle. They should check that the up arrow shows when a toolbar is set as the action bar, and that a failed image load leaves the placeholder in place.